The weather UI code is full of local variables that are assigned and never read. Examples are arrangement values fetched before a row or column policy is built, and a colors local in the dark theme setup. They clutter already dense composable code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In this file the column setup reads r.k_2.a into a local named arrangement. Then it builds the column policy from a new r.h_2 spacing and the horizontal alignment, and never touches that local. The dark colour branch likewise stores E.Y_2.a in colorsLocal, and the E.W_2 constructor call never uses it. The same unused-arrangement pattern repeats in many composables: DailyForecastItem, CitySearchSheet, WeatherSection, WeatherCardContent3 and others. WeatherLambda also holds unused fillType reads from h0.y_2.a. Deleting each dead local is the whole fix; nothing downstream refers to them.

One caveat is that reading a static field can trigger class initialisation. The classes involved are probably already loaded by the surrounding layout calls, but that is worth a quick check. Tests should confirm the code still compiles and the screens render with the same spacing, alignment and dark colours.